The EPG grid screen's code is harder to follow than it should be. Some local names say the wrong thing: the programme bars are called hour-ruler buttons, the scroll callback calls its previous-position arguments "clamped", and the icon list has an unclear name. There are redundant casts, and the reminder job's five-minute period is written as a bare number that repeats an existing constant. I want a tidy-up that makes names match their meaning and removes the noise, without changing any behaviour. The grid, the scroll correction, the live/catch-up decision and the reminder schedule must all work exactly as they do today.

This is a readability pass over EpgGrid, and the rule I'm holding to is that behaviour stays the same. Several names mislead. In the loop that builds a channel row, each programme bar is created as `btnRuleHrHour`, as though it were part of the hour ruler. It is really a focusable, clickable bar whose tag indexes mProgs and whose id is i+5000, so I'll call it `btnProgBar`. In the icon download handler, the split result is `arAllNamesLegit`, but it holds icon names that get pushed into mIcons, so `arIcons` says what it is.

The vertical NestedScrollView override needs the most care. It names the third and fourth parameters of onScrollChanged `clampedX` and `clampedY`, but the comment under them already says these are the previous scroll position. The jump size is stored in `iCurrTop`, which sounds like a top coordinate, not a distance. I'll rename the parameters to `oldScrollX`/`oldScrollY` and the local to `iScrollJump`. The logic stays as it is: a jump of more than 500 px that differs from iScrollTracker records the jump and calls scrollTo with the old position. Renaming parameters leaves the override signature unchanged, so it still overrides the framework method.

Some casts do nothing. `setTag((int)1002)` and `setTag(1002)` both autobox to the same Integer. `(long)` around `Date.getTime()`, and around a long minus FREQUENCY, adds nothing in either place where the projected start is compared with "now minus five minutes". For the icon width I'll drop only the `(float)` on the literal 66. The `(float)` on miLineHeight has to stay, or the division becomes integer and truncates. With the cast kept, a 90 px row still gives round(86 × 90 / 66) = 117, as the comment says. The same expression appears in MakeLayoutChanIcons, so I'll change both to keep them identical.

The reminder job calls `setPeriodic(300000)`, which has the same value as FREQUENCY. I'll pass FREQUENCY instead, and widen its javadoc to say it is the job's period as well as the tolerance CheckIfLiveTvReqd uses when it moves "now" back. This does link the two: changing the live-tolerance later would also change the job period. I'd rather the doc state that link than leave two copies of the same number that can silently drift apart. If they ever need different values, that is the moment to split them. The scheduled period does not change now.

The same style of cleanup goes into a few nearby classes in this pass. EpgProgAdapter's recycled row is called `system`, which I'll rename to `rowView`. FragOneProg's channel text is called `sCode` though it is a channel name, so it becomes `sChanName`. FragTimes and ProgTime each have a temporary that is only assigned and then used once, so I'll inline it. None of these change what they produce. In FragOneProg, CreateReminder still receives the same string in the same argument position.

Since nothing should change, a test should pin the current outputs. The icon width for a given line height should match the worked example. The scroll correction should still fire once for a jump larger than 500 px and not fire again for the equal-sized jump back. The started-programme check should still treat a programme that began up to five minutes ago as started. The scheduled JobInfo's interval should still be five minutes. Bars should still carry their mProgs index as the tag and i+5000 as the id, and the day buttons should keep tags and ids 1002 and 1003.